Every integration test that needs the session object repeats the same setup. It declares its own private annotation literal for the RJDadosSessao qualifier, imports the CDI and AnnotationLiteral classes, and does the qualified lookup by hand. Tests that talk to the central server stub also write server.properties themselves. I want tests to get the session, and to point at the stub, in one plain call, so that this setup is no longer copied from test to test.

Today PrincipalTest, VendaPassagensTest, SeguroOpcionalReservasClientesTest, PosVendaTest, AndroidSyncTest and ImpressaoWSTest each declare an RJDadosSessaoLiteral. Each then fetches DadosSessao with CDI.current().select(..., new RJDadosSessaoLiteral()).get() after Aplicacao.iniciar. AndroidSyncTest and ImpressaoWSTest also create the configuracoes directory under srvpfx.home and write server.url and the srvp secret into it. Aplicacao already offers bean(Class) for unqualified lookups. The natural home for the qualified session lookup and the server configuration is beside it, as Aplicacao.sessao() and Aplicacao.servidorCentral(porta). Changing tests to inject fields would not work: these are plain JUnit classes with static @BeforeAll setup.

In PrincipalTest the change is small. I drop the literal class and the CDI, AnnotationLiteral and RJDadosSessao imports, and assign sessao from Aplicacao.sessao(). The new helper must go through the same qualified lookup, so it returns the same session instance the services see. Otherwise later tests that set modalidade or configuracao on it would act on a different object. AndroidSyncTest keeps its own VendasNaoImpressasLiteral and the imports that literal needs. The existing tests, run unchanged, pin down that the session is still shared correctly.